The reply handling and video-sending code in Device has accumulated clutter. Three of the "setting success/failure" toast replies (switch parameters, gesture control, group setting) each fetch the application context again into their own differently named local. Both video-send error callbacks read the first stack frame of the error and then never use it. If an exception arrives with an empty stack trace, that read can itself throw inside the error path. The bin conversion also declares a variable as null and assigns it on the next line. The code should be tidied without changing what users see: the same toasts, messages and failure handling.

In the command-reply switch, the switch-parameter, gesture-control and group-setting cases each call App.getInstance().getApplicationContext() and store the result in a local named context, context2 or applicationContext. They use it only to resolve R.string.setting_success or setting_failure before calling postMessage with "toasthint". Other code in the same method already refers to a context that is in scope at that point. Because the first case can declare a local with that same name, it is probably a field of Device and not a method local. I want all three cases to use that shared context. One of them already uses the name context, so dropping its local changes only which reference is read. I still need to check that this shared context is the application context, or one that lives as long, and that it is set before replies can arrive. If it is not, the toast strings could resolve against a stale or null context.

Both onError overrides in the video-send paths build a StackTraceElement array and take element zero, and neither value is used afterwards. That is more than dead code. A Throwable can have an empty stack trace, and then array[0] throws ArrayIndexOutOfBoundsException before the code reaches Log.e, the sendState update and kill(). Removing both lines keeps the logging and the failure handling exactly as they are, so a failed send is still marked and the connection is still torn down. I am not adding any use of the frame, because nothing needs it.

In the bin-sending code, binBytes is set to null and then immediately to binTool.toBin(bitmap). Collapsing these into one declaration changes nothing. The buffer code that follows, wrap, position 0 and a limit of min(1024, capacity), stays the same.

A test should check that each of the three reply types still posts a toasthint with the right success or failure string for code 0 and for a non-zero code. It should also check that onError, given an exception with an empty stack trace, still sets the failed state and calls kill().